The status bar tint effect misbehaves in two ways. The visibility it saves for restoring on pause is read too late, after other screens may already have changed the bars. And when the dark-icons setting changes on a resumed screen, the bars are not updated. Both should follow the current state.

Right now StatusBarIconTintEffect keeps a remembered BooleanFlag and fills it inside FirstDrawEffect by calling controller.isVisible() at first draw. By then something else, probably a neighbouring screen's own effect, may already have changed visibility. So the saved "previous" state can be wrong, and pause then restores the wrong thing. I'll read isVisible() on each composition into a local value and pass that to prevState.update inside the first-draw block. It is tempting to read it straight into the remember initializer, but prevState already does that. The first-draw update is what runs at the right moment, so it just needs the earlier value.

The second problem is that LifecycleResumeEffect is keyed on Unit. If darkIconsEnabled flips while the screen is resumed, the effect never re-runs and the stale tint stays. Keying it on darkIconsEnabled makes it restart: it runs its pause cleanup, then applies the new mode. A test should check two things. First, that pausing restores the visibility seen at composition even if it changes before first draw. Second, that toggling darkIconsEnabled while resumed switches between showOnlyStatusBar and restoreToDefaultStates.